The temperature label is wrong for any reading that isn't exactly one decimal place: "37" is treated as 37 and marked ○, and "37.55" as 3755. Readings must be compared correctly against the 37.5 threshold whatever their format. Separately, entering without an appointment stops reporting success after the ESL connects in case 2, so the entry never continues.

Today getTemperatureLabel strips commas and dots and parses the rest as an Int. That only works when there is exactly one decimal digit. "37" becomes 37 and lands under 374. A two-decimal value becomes a four-digit number. I want to keep the integer comparison against 374 and 375, so I'll parse the comma-stripped string as a float, multiply by ten and round. Then "37" gives 370, "36.8" gives 368, and "37.45" rounds to 375. The isNumeric guard still protects the parse. Rounding means values near 37.45 tip to △, and a test should pin that down along with "37", "36.8", "37.5", "37.4" and a two-decimal case.

In enterWithoutAppoint's case 2, the connectEsl callback only calls onESLResult when code == 0. That reports success but never retries the entry. I'll invert it: on success, recursively call enterWithoutAppoint with the same arguments so the ESL branch runs now that it's connected, and on failure report the code on the UI thread. The recursion probably depends on the connection state changing after connectEsl. That still needs a look, to rule out an endless loop.